The singleton provider builds several Retrofit clients through provider objects whose names are tied to specific features or brands (a friends screen, Tupvision, a golf hot-deal feature), and it hands each one the shared HTTP client cast to an unclear type, `y6.H_2`. That makes the wiring hard to read and makes it hard to tell whether each cast matches what the client branch holds. The wanted outcome is for ids 2, 12, 15, 17 and 18 to call neutrally named, role-based Retrofit providers and pass the shared client as a plain OkHttp client.

In the `when` on the provider id, cases 2, 12, 15, 17 and 18 each call a `create…Retrofit` factory on an object in `app.network`. Each call passes `singletonCImpl.mediaProvider.get()` cast to `y6.H_2` and `singletonCImpl.contextProvider.get()` cast to `app.settings2.SettingsStore`. The comment on case 2 says `mediaProvider` holds id 3, the OkHttp client branch, and that a mismatch fails at these casts with a ClassCastException. So the value is meant to be an OkHttp client, but the cast uses a type whose name says nothing about that.

I want two things. First, the calls should name providers by role: a screen API, a main API with primary, backup and fallback variants, and a deal API, instead of FriendsScreen, Tupvision and HotdealGolf. Second, the client argument should be cast to `okhttp3.OkHttpClient`. I am keeping the indirection through `mediaProvider` and `contextProvider` as it is, and I am not merging the three main-API cases into one. Ids 12 and 15 are read separately, through `rangeRetrofitProvider` and `rangeRepositoryProvider`, so they have to stay separate Retrofit instances. The argument order and the `SettingsStore` cast stay the same.

This change touches no other code file, so I still need to check that `ScreenApiRetrofitProvider`, `MainApiRetrofitProvider`, `MainApiRetrofitBackupProvider`, `MainApiRetrofitFallbackProvider` and `DealApiRetrofitProvider` exist with matching `create…` methods that take an `OkHttpClient` and a `SettingsStore`. Otherwise this will not compile. The cast is also worth confirming. If `mediaProvider` still holds some other wrapper type at runtime, the new cast throws the same ClassCastException the comment warns about. The comments on 12 and 15 still say Tupvision and name `provideTupVision2Repository` and `provideTupRangeRepository`. I am leaving them as they are, since those functions are not renamed.

A test should resolve each of ids 2, 12, 15, 17 and 18 through the singleton provider and check three things: that each returns a Retrofit instance without a ClassCastException, that each is built on the client from id 3, and that ids 12, 15 and 18 give three distinct instances rather than aliases of one another.